Several profile prompt codes do not survive a round trip through AttributeMapper. Code 353 comes back as 180, code 355 comes back as 185, and code 1392 comes back as a generic API-driven attribute rather than the "first person I call with bad news" prompt. That happens even though the reverse mapping already gives each of these prompts its own code. Profiles that use these prompts can be saved with a different prompt than the user picked, or shown without the proper prompt. Decoding should return the prompt that encodes back to the same code.

Right now the code-to-prompt mapping in AttributeMapper sends 353 to ProfilePrompt.NeverDoAgain and 355 to ProfilePrompt.WeirdestGiftReceived. It has no branch for 1392, so that code falls through to ApiDrivenAttribute(1392). The prompt-to-code mapping says something else. It sends NeverDoAgainLegacy to 353, WeirdestGiftIHaveGivenOrReceived to 355 and FirstPersonCallBadNews to 1392. The existing comments say NeverDoAgain encodes as 180 and WeirdestGiftReceived as 185. So a prompt read from 353 is written back as 180, one read from 355 is written back as 185, and 1392 never becomes its named prompt.

The cause is that the two directions were never kept in step. The comments were written to explain the mismatch, not to fix it. Each of these codes already has its own prompt on the encoding side. That prompt is the one the decoder should return.

I could instead change the encoder so NeverDoAgainLegacy and WeirdestGiftIHaveGivenOrReceived encode as 180 and 185. That would fold the legacy codes into the newer ones. I don't want that. It would lose the distinction the enum already makes, and it would change what gets sent for prompts users already hold. Mapping the decoder onto the existing encoder values makes every round trip stable, and nothing changes on the encoding side.

So in the decoding `when`, 353 should go to NeverDoAgainLegacy, 355 to WeirdestGiftIHaveGivenOrReceived, and 1392 gets an explicit branch for FirstPersonCallBadNews. The comments in both directions that describe the old lossy behaviour have to be rewritten so they describe the new behaviour. The encoder-side comments now call the earlier NeverDoAgain and WeirdestGiftReceived branches unreachable for 353 and 355. I still need to look at what those branches are, to be sure that description is accurate. I also need to check that 180 and 185 still decode to NeverDoAgain and WeirdestGiftReceived. Those branches are probably untouched, but I should confirm that nothing else depended on 353 or 355 producing the newer prompts. Any caller or server logic that expected 353 to behave like NeverDoAgain also needs a look.

A test should pin down the round trip for 353, 355 and 1392. Decoding each code should give the named prompt, and encoding that prompt should give the same code back. In particular, 1392 must no longer come back as ApiDrivenAttribute. The test should also check that 180 and 185 still decode to NeverDoAgain and WeirdestGiftReceived and encode back to 180 and 185. A broader test that walks every known code and asserts encoding after decoding is the identity, except for codes meant to fall through to ApiDrivenAttribute, would catch this kind of drift in the future.